The tests for RealtimeReceiptInfoRequestService assume that the first service started on the application is the request service. Starting the application also starts the SDK's own services, so the tests can pick up an unrelated intent. The start test then fails on the class name, and the "no receipt IDs" test fails its null check. Both tests should look only at starts of the request service.

Right now both tests read Shadows.shadowOf(app).getNextStartedService() once. They expect that intent to belong to RealtimeReceiptInfoRequestService, or expect null when the receipt ID list is empty. The application start also queues starts of the SDK's services. So the first intent dequeued can be one of those. The class-name assertion then fails, and in noReceiptIdsStartNothing the result is not null even though the request service never started.

I'll add a small private helper. It keeps pulling from getNextStartedService, skips any intent whose component class name is not RealtimeReceiptInfoRequestService, and returns the first match, or null once the queue is empty. Clearing the queue before the call under test would also work, but it depends on ordering inside the test. Filtering by component states what the test actually cares about. Both tests use the helper: the start test still checks the receipt ID list and the error-handle extra on the matching intent, and the empty-list test asserts that no request-service start is queued. I'm assuming the SDK's intents carry a component; an implicit one would make getComponent() return null, which probably needs a look.